The column community and the weekly quiz are not set up when the company app starts. Their screens open with no context, and the community's points rules and balance never get cached. Users cannot take part in either feature. Both modules need to be ready from application startup, the same way the IM SDK and the red-package module already are. The comment on the pre-meeting hook also says nothing about why it is empty, and it should.

Today the application's setup creates the company contact DAO, then reads the gesture-ignore list, sets the base URLs and registers with EventBus. The mutual (column community) library and the WWHappy quiz library are never given the application context. Anything they call later at the module level, such as MutualUtils.getInstance().getConfigPoint() or getBanlance() from the main screen, has nothing to work with. The fix is to call MutualUtils.getInstance().init(context) and WWHappyUtils.initWWHappy(context) in the application next to the other module setup, right after the contact DAO. I would not init lazily from MainActivity, because other entry screens may reach these modules first.

initAgoraConfigure3 stays empty. Its comment should say why: the call screens create the video workers, and each teleconference request picks its own server account, so nothing is left to set up there. Tests should check that once the app is initialised, the startup calls cache the points rules and the balance in the mutual preferences. They should also cover an empty comment being refused with its toast, and the full quiz flow.